On the recording details screen, a scheduled item can crash when the screen refreshes before its schedule details have arrived. Also, going back to the recordings list after an action reports the wrong class name. Both need fixing so the screen stays stable and navigation back works.

In updateUI, the scheduled branch runs whenever isScheduledItem() is true. It then reads the schedule state, and the comment there says the lead/lag text fields are only assigned by showScheduledInfo. If updateUI runs before that data is in place, scheduledRecording or recordOptionsStartTime are probably still null, and the branch fails. I'll add both null checks to the existing condition, so the scheduled refresh only runs once that state exists. Otherwise the method falls through to whatever the non-scheduled path does, which I still need to check is harmless for a scheduled item. Checking fields here is simpler than trying to control every caller's timing.

In the go-back code, `this` sits inside what is probably an anonymous or inner class. So this.getClass().getName() returns that inner class name, not the fragment's name. Whatever reads label_class_name on the list side then probably fails to match. I'll qualify it as RecordingsDetailFragment.this.

Tests should cover two things. First, updateUI on a scheduled item with null schedule data must not throw. Second, the back intent must carry the fragment's own class name.